The fountain pen and highlighter still build their tips and brush names with the old tip-shape and shape-utility helpers. Strokes are now matched back to a preset tool by their brush URI, including strokes read from saved or imported files, and anything unknown falls back to the ballpen. The fountain pen must publish a brush URI that this lookup recognises, so its strokes keep rendering with the fountain pen. Its three tips must stay exactly as they are.

Today the FountainPenTool constructor clears the inherited shapes. It then adds three polygon tips through TipShape.Factory, built from ShapeUtils.polygon with 8, 16 and 32 points at 0.3f, widths 2, 6 and 18, and a last argument of 4. It calls rebuildPath with ShapeUtils.forTool("fountainPen") and writes 27 straight into flags. Stroke rendering now resolves a tool with NavigationStyleables.toolFromUri, which compares each preset's path.uri with the stroke's brush URI. So the name given to rebuildPath has to come from the same helper, NavigationStyleables.brushName, or the strokes drop to the ballpen. I switch to app.brush.Brush.Factory and NavigationStyleables.circlePoints and keep every number the same. I keep the order too: three tips, then rebuildPath, because path is built from a copy of shapes. The 27 goes through setSize rather than the field, matching the other presets. I still need to confirm setSize stores the value where flags used to be read.

HighlighterTool, the other presets and the Kotlin VectorTool, whose shapes and path become public fields, change in the same way. A test should check three things. The fountain pen's path.uri equals brushName("fountainPen"). toolFromUri returns the fountainPen preset for that URI and the ballpen for an unknown one. The tip shapes keep their count and order.